The preview code wraps a repository key and path in a value that carries a utilities-style name (RefUtils), while the rest of the codebase calls that same concept a RefKeyPath. Keys handed to the contents factory, and those returned by getContentsKey, should be the one consistently named key-path type, so callers and equality checks agree.

Right now PreviewLoader builds a RefUtils from repoKey and repoPath. It hands that to contentsFactory.create for both the left and right contents. getContentsKey also returns a RefUtils built from the request's repo key and repo path. Elsewhere, code such as ScopedRefreshTask and RepoTask already works with RefKeyPath values but gets them from static RefUtils helpers. So one concept travels under two names. That is confusing, and it risks keys built one way not matching keys built the other. I am moving everything to RefKeyPath: constructing it directly, and using RefKeyPath.keyOf in place of the static helpers.

In this class the change is mechanical. The same two arguments go into the RefKeyPath constructor, and getContentsKey's return type becomes RefKeyPath. The constructor arguments themselves do not change. The other RefUtils call sites (operations, forwarders, refresh tasks) need the same swap. DiffViewPane's isSameChange will compare contents keys with Objects.equals, so RefKeyPath probably needs a sound equals and hashCode. A test should check that two getContentsKey results for the same request compare equal, and that the left and right contents get equal keys.